The proto message classes in this package, ProtoMessageOne among them, build on a local base class, GeneratedMessage2, not on the protobuf lite runtime's GeneratedMessageLite. Their dispatch overrides are named inconsistently across files and take a bare int. They should extend GeneratedMessageLite and override its real dispatch method, so they compile against and work with the standard runtime.

ProtoMessageOne extends GeneratedMessage2 and overrides invokeMethod(int n). The body switches on n - 1: case 2 builds a RawMessageInfo3 from the default instance and an object array, and case 4 returns a MessageBuilder. The static block registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance. Sibling classes use the same pattern under other method names, such as f, dynamicMethod and dispatchMethod. So no single shared contract exists, and none of them match the lite runtime, whose override is dynamicMethod(MethodToInvoke, Object, Object).

I'll make the class extend com.google.protobuf.GeneratedMessageLite and change the override to that three-argument signature. On the first line of the method I'll set int n = methodToInvoke.ordinal() + 1. That keeps the existing switch on n - 1 and all its case numbers unchanged, which is less risky than renumbering every branch. It does rely on the enum order matching the old integer codes, so that needs a check against MethodToInvoke. The message info case now calls the inherited newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes, ProtoMessage24 included since ProtoMessageOne holds one, get the same conversion. A test should resolve the default instance and run each MethodToInvoke value through it, confirming builders, new instances and message info come back as before.